Paying for an uploaded graffiti design doesn't reliably carry the design's details into the order. The upload's pay sheet opens the order confirmation at the right price, but nothing confirms that the order actually placed keeps the size the design was uploaded for (size L in the workshop's hoodie photo). An order with the wrong or missing size means the wrong garment gets made. Submitting from that confirmation should create an order whose line records the uploaded size.

The current payForUploadedDesign test stops at the confirmation screen. It goes through uploadToPaySheet, lands on FNConfirmOrderActivity, and checks two things: that the first shopBagList entry's goods id matches the upload's personalsuccess id, and that the total reads "合计：¥189.00". That leaves the order itself unexamined. If the entry handed to the confirmation is missing its spec or goods type, the size can be lost when the order is made and the test would still pass. The web bridge's submitOrder path fills in the spec and now also sets a graffiti goods type. The upload pay sheet builds its own entry, so it probably needs the same treatment, and I should check how that entry is built.

I'll extend the existing test instead of writing a new one, because the upload, the pay sheet and the confirmation are already set up there. After the current assertions, the user taps R.id.submitOrder. The test then waits until the current activity is FNPayModeActivity, which signals that the order has gone through. Asserting at the pay-mode screen alone would only prove navigation happened. So the test reads the test server's orders for the graffiti user through CartRoutes, looked up by GraffitiUser.MOBILE, and asserts that the first line's size is "L". Checking the server-side order line ties the check to what was actually recorded, not to what the screen displayed. The test also needs imports for FNPayModeActivity and CartRoutes, and its doc comment should say that it now covers making the order.